Bundled images are looked up by name in several different ways across the app. The item list uses `ResourceHelper.getResourceId`, while other screens use `getImageResource` or `getDrawableId`. Each call site resolves image names a little differently. I want one consistent lookup from image name to resource ID, used everywhere, so a given image name shows the same picture on every screen and the helpers are easier to maintain.

Right now this list adapter binds rows of three. For each slot it calls `ResourceHelper.getResourceId(context, imageName)` and stores the image name as a tag on the ImageView. Elsewhere the same job is done by `getImageResource` (GodListAdapter, WishBrandIntroduceActivity) and `getDrawableId` (GodIntroduceActivity). The name-based lookup is therefore spread across three entry points. I'm standardising every caller on a single `ResourceHelper.getImageResId(Context, String)`, and the new dialog and BackWishActivity use it too.

I'm not picking one of the existing three and keeping the others as aliases. One name that says it returns an image resource ID is clearer, and it leaves no old entry points to drift apart. Where the old helpers sit in ResourceHelper itself still needs a check. The old methods may have searched different resource types (drawable vs mipmap), so `getImageResId` has to find every name the callers pass, and that is what a test should pin down. It should also cover what it returns for an unknown name, because `setImageResource` gets that value directly.

In this file only the three lookup calls change. The bounds checks on `position * 3 + 1` and `+ 2` and the tag setting stay as they are. The image loader rename to `ImageUtils` in other adapters goes along with this.